The My Books screen builds each list item with LocalBooksVerticalViewHolder. That class is being retired or consolidated into the shared book view-holder family, so the screen needs to use the common replacement holder and keep the same item layout and callbacks.

MyBooksFragment inflates ItemMyBookBinding for each item and wraps it in LocalBooksVerticalViewHolder, passing the binding and a callback. The fragment itself implements a listener nested in BookViewHolder. The view holders under common.recycler.viewholders.books are probably being reorganised, and the local-books vertical holder is being folded into a generic holder, BookViewHolder4. If the fragment keeps referencing the old class, it ties the screen to code that is going away.

The smallest change is to swap the import and the constructor call and keep the binding and callback arguments as they are. That only works if BookViewHolder4 takes an ItemMyBookBinding and the same callback type in the same order. I still need to check that, and also whether it binds the same fields and click actions. I also need to look for other places that reference LocalBooksVerticalViewHolder before deleting it. A test or a manual check should confirm that My Books items still render and that taps and actions still reach the listener.